The moim-creation callback in MoreInfo looks up its strings by raw numeric resource IDs. These are the confirm dialog's title, its message and its button label, plus the "already joined" toast. The literals are unreadable, and they silently break or show the wrong text whenever resources are regenerated. Each string should be referenced by its named resource, and the dialog and toast should behave exactly as before.

Right now MoreInfo$CreateMoimCallback passes integer literals such as 2131757171, 2131757321 and 2131757107 to getString for the setConfirm dialog. It passes 2131756248 for the toast shown when the result code is 2040017. Nothing ties those numbers to the generated R class, so any change in resource ordering quietly points them at different text. Reading the code, nobody can tell which message appears. The fix is to reference R.string entries by name: moim_open_confirm_title, moim_open_confirm_message, moim_go_button and moim_already_joined. That needs an import of com.dearu.bubble.rbw.R, since this class sits in package o. I'm applying the same replacement across other classes like OpenChatSettingFragment, DownloadProgressDialog and MoimSearchInfo, so the codebase converges on named references.

The control flow should not change. The confirm listener's activity and destroyed checks stay as they are, and so do the code check and the reload and progress hiding that follow it. I still need to confirm that each named resource exists in the strings files and holds the text the old ID resolved to. A test should pin down that the confirm dialog and the 2040017 toast display the expected localized strings.